The main-screen test for an account update only checks that a changed member name ends up in the stored account. It never checks what the user sees. When the account is refreshed after a home is renamed, the home tab should show the new house name, and the stored account should hold it as well. The test should prove both.

Right now accountUpdateReloadsUserInfo signs in, starts MainActivity and sets a name on server.member(PHONE). It then posts ACCOUNT_UPDATE and waits until AccountDao's bean reports that name. That covers only persistence of the member's own name. The path people actually notice is the home tab: after an account update, the house name label should refresh. Nothing verifies that the reload reaches the UI or that the house name is stored.

I'll keep the activity that start returns, so I can look up R.id.tv_housename on it. Instead of the member name, I'll rename the first entry in the server state's "homes" array to "Rainy Home". After posting the event, I'll wait with waitFor until the TextView's text matches, because the reload is asynchronous and a single check would be flaky. Only then will I assert that AccountDao's getHouseName returns the same value. The test needs an import for TextView and a new name that covers both checks. Whether the activity really wires tv_housename to the reloaded account still needs a look. If it doesn't, this test will expose it.